The app's shared colour holder is being renamed from AppColors to AppPalette. Until every screen that uses it is updated, the build breaks. The installed-app list, which shows each app's package name in the secondary text colour, needs to follow the rename and keep looking exactly as it does now.

In ListContent, each row of the installed-app list renders installedApp.label with the explicit colour d3.v_2.d. It renders installedApp.packageName with AppColors.secondaryText, and the import of app.theme.AppColors exists only for that reference. After the theme object is renamed, both the import and the colour reference must change. I am switching them to app.theme.AppPalette and AppPalette.secondaryText and leaving the rest of the call untouched: same text style from s6_2.a, same 131066 mask, same composer group calls. I don't want a compatibility alias under the old name, because that would leave two names for one palette. Other screens are being moved in the same pass, such as the help text that uses mutedText and the dialog buttons moving to CabinetColors.secondary.

I still need to check that AppPalette really exposes secondaryText with the same value. A test, or a visual check, should confirm that the package-name line keeps the same secondary colour and that the label styling stays the same.